The photo gallery content screen carries a lot of leftover clutter that makes it harder to read and review than it should be. The share menu item is null-checked twice and given the same show-as-action setting twice. The helper that builds a unique file URI keeps a result variable that is always null and fills a throwaway argument array just to format a name. The pager adapter stores its fragment in a local only to return it. I want these spots simplified so the code says what it does directly, with behaviour exactly as it is today.

In the options menu, once `menu.add` returns `shareIcon`, the code checks it for null and sets `SHOW_AS_ACTION_IF_ROOM`. Then, inside that same block, it checks for null again, sets `SHOW_AS_ACTION_IF_ROOM` a second time, and only then sets the share icon drawable. The inner check can never fail, and the second call does nothing new. I will keep the outer check, the single show-as-action call, and the `setIcon` call. The item ends up in the same state.

`uniqueFileUri` declares `uriPath` as null, never assigns it inside the loop, and then checks whether it is null before building the `file://` string. That check always passes, so I can return the built string directly. Inside the loop, the `Object[]` holding filename, count and extension only feeds `String.format` with `Locale.US` and `"%s%d%s"`. Passing the three values straight to the varargs call gives the same string, because the count is still autoboxed to Integer for `%d`. The loop that probes `basePath` until no file with that name exists stays as it is. So a base name that is free still comes back without a number, and a taken one still gets the first free count starting at 1.

In the pager adapter, the `PhotoViewerFragment.newInstance(...)` result can be returned directly, with the same path, title, caption, `captionsVisible` and `imageLoader` arguments. The null return when the arrays are missing stays the same. The sibling gallery activity has the same doubled share-menu block, so I will clean that one up the same way. Tests for this should check that `uniqueFileUri` returns `name.ext` when the file is free and `name1.ext`, `name2.ext` and so on when it is taken. They should also check that the share item still has its icon and its show-as-action mode.